The API-level checks in MainActivity use bare numbers such as 16 and 21, and need a comment to explain what they mean. The same pattern appears elsewhere in the app. The checks should use the named Android version constants instead, so the intent is clear without extra explanation and the code reads the same across files.

Right now onCreate reads Build.VERSION.SDK_INT into sdkVersion. It enables the file-URL access settings when sdkVersion is at least 16, and sets the status bar colour only when it is at least 21. A comment is there to say that 16 and 21 are API levels. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 16 and 21, so the comparisons and the behaviour stay exactly the same. The comment then only needs to say why the guards exist. I'm keeping the sdkVersion field rather than reading SDK_INT inline, since other code may depend on it. I need to check that android.os.Build is imported, because the existing line uses the fully qualified name.

The same cleanup covers the other spots. The @TargetApi(24) annotation in RalviRa becomes VERSION_CODES.N, and the SDK_INT < 23 check in JsBridge's permissionStatus becomes VERSION_CODES.M. Testing should only need to confirm that the build compiles and that behaviour on a device at or above each threshold does not change.